Local variables and parameters in SearchFoodFragment use the `m` prefix, which the project reserves for member fields, such as `mLayoutManager` and `mOrderBy`. This makes locals look like fields and is confusing. We want these names to follow the convention, matching the cleanup happening in other fragments and dialogs, with no change in behavior.

In SearchFoodFragment, the branch that shows `rvTag` builds a local `LinearLayoutManager` called `mLayoutManager`, sets it horizontal, and attaches it. `getOrderById` takes a parameter called `mOrderBy` and compares each `FoodSortType.code` against it. Both names use the member-field prefix even though neither is a field. Real fields such as `mFoodTag` sit right next to them, so a reader can't tell at a glance which is which. The javadoc on `getOrderById` also names the parameter, so it has to be updated along with it.

I'll rename the local to `layoutManager` and the parameter to `orderBy`, and fix the doc comment. Every use of these names is local to the method, so no caller or other code is affected. Before renaming I should check that the class has no field already named `orderBy` or `layoutManager` that the new names would shadow. The lookup logic, the fallback of 1, and the adapter setup stay exactly as they are. A test only needs to confirm that `getOrderById` still returns the matching index, or 1 when nothing matches, and that the tag list still lays out horizontally.